On a real first start, the tab guide on the main window is only reachable because the test writes the guide timestamp by hand. Nothing in the normal flow records it, so users never get the tab guide after the new-user interest picker. Also, confirming the picker with nothing chosen should end the user guide at once instead of leaving it open. Wanted: a first start shows the interest picker, ending it (even empty) reveals the tab guide with its text, tapping the guide dismisses it, and all three bottom-bar tab labels are actually visible.

Today the S12 test seeds the pref key "4F947CAD1E9150A21911CEB0BEB8FC13" with SystemTime.now() before launching. Then it just asserts that a GuideView exists, that GUIDE_SHOWN is set, and that a tap removes it. That skips the real path. The timestamp the main window checks should come from InterestGuide when it opens the picker. The tab guide should appear only once the user-guide window above the main window goes away. If nothing is picked, the guide has to end by itself. So I'll have InterestGuide push its own window, record the timestamp when the picker opens, and send MSG_EXIT_USER_GUIDE when the confirm path collects no items. In the test I'll drop the manual pref write.

The test should then drive the flow as a user would. It launches, waits for the latest dialog to contain an InterestHeader, and clicks the header's second child, the action button, with nothing selected. Then it waits for a GuideView on the activity's decor view. Waiting matters because the picker appears only after the start settles, and the exit message is asynchronous. Checking just that the GuideView is non-null is weak, so I'll assert it shows the R.string.main_tab_guide text through StartTest.hasText. I'll keep the GUIDE_SHOWN and tap-to-dismiss checks. The test now needs a throws clause for the waits and an import of InterestHeader.

Because the picker now opens on every first start, MiscTest's picker test should use that same dialog instead of dispatching EVENT_USER_GUIDE_CHECK itself. I also want the bottom-bar test to catch labels that are laid out but collapsed. For each of the three children, the TextView found inside should have a height above zero. The count and initial index assertions stay as they are. One edge case still needs a look: whether any other test depended on the seeded timestamp.